The long-connection rebuild path passes an OnTcpReBuildListener around under the parameter name tcpInitListener. This happens in the TransmitCmdService constructor and newInstance, and in CSSApi's reConnectLongConnect and initLongConnectNew. The name suggests an initial-connect listener rather than a rebuild listener, so readers misread which callback fires. The parameters and javadoc should be named after the listener type they actually carry. Behaviour stays exactly the same.

In TransmitCmdService, both the constructor and the static newInstance take an OnTcpReBuildListener named tcpInitListener. The constructor already stores it in a field called tcpReBuildListener, so the parameter name disagrees with both its type and the field it fills. The same mismatch runs through CSSApi. reConnectLongConnect documents and receives tcpInitListener, calls OnError with 11, 12 and 13 and OnWait with 111 on it, then hands it to initLongConnectNew. That method reports 14, 112, 113 and 11 on it and forwards it into TransmitCmdService.newInstance. Anyone tracing the rebuild flow has to keep mapping "init" back to "rebuild", and the name probably hides whether a separate initial-connect listener exists.

I'll rename the parameter to tcpReBuildListener everywhere it travels, including the @param javadoc, so the name matches the type and the field. I won't change the type or the field, since those already say "rebuild". The constructor assignment becomes this.tcpReBuildListener = tcpReBuildListener, which needs the this qualifier, and that is already in place. Java callers pass arguments by position, so no call sites break. The order of callbacks, the error and wait codes, and the singleton check in newInstance all stay as they are. No new test is needed beyond the existing build. If any tests exist around reconnect, they should still see the same OnWait and OnError codes in the same order.